The sort tabs above the product list behave oddly. All four tabs share one "selected" flag, so after choosing one sort, tapping a different tab only greys it out and clears the flag instead of applying its sort. Switching sorts takes two taps. A tap should apply the tapped tab's sort whenever that tab is not already the active one. Tapping the active tab again should still deselect it. Separately, the winner ticker starts a new background scroller each time the top data is set, and old ones keep running, even after the screen closes. Only one scroller should run, and it should stop once the activity finishes.

Today `onClick` checks only `!IsSelect` for each of `rl_hot`, `rl_new`, `rl_progress` and `rl_need_sort`. The flag says nothing about which tab set it. If hot is active and the user taps new, `IsSelect` is true, so the else branch runs: it greys new out and clears the flag, and no new sort happens. `SortType` already records the active sort (1 for hot, 2 for new, 3 for progress, and 4 or 5 for the "need" tab). I can combine the two so the apply branch runs when nothing is selected or when the active sort belongs to another tab.

For hot, new and progress the check is simply `SortType != 1`, `!= 2` and `!= 3`. The need tab owns two values, so the test there is `SortType < 4`. With the need tab active (4 or 5) and selected, a repeat tap still deselects. That keeps the existing `sort` toggle, which alternates between 5 and 4 and swaps the arrow icon on each applied selection, working as it does now. I'm choosing this over a per-tab flag because it reuses state that is already kept in sync, and each branch keeps its current body. The deselect branch leaves `SortType` where it is, but `IsSelect` is false afterwards, so the next tap on any tab applies that tab's sort again.

The ticker thread in `createTop` is started anonymously on every `setTopDatas` call. Each one loops with a 5-second sleep, calls `text_scroll.next()` and increments the shared `i`. Several such threads advance the ticker several times per period and race on `i`. None of them stop when the activity goes away. I'll keep a reference to the running thread and interrupt it before starting a new one. If it is asleep, the interrupt makes `Thread.sleep` throw. If it is awake, the pending interrupt makes the next sleep throw. Either way the exception should land in the existing catch block, which probably catches `InterruptedException`, and the thread ends. I also add `!((Activity) mContext).isFinishing()` to the loop condition so the loop exits once the activity finishes. That cast assumes the adapter is always built with an Activity context, and I still need to check every place that constructs it. The new thread starts with whatever value `i` has, which is acceptable. The existing problems with a null or short `mSrollList` and the skipped last entry stay outside this change.

Nothing else should need to change. The sort callbacks and the data setters keep their signatures.

Tests should cover these cases. Tapping hot and then new applies the new sort on the first tap. Tapping the active tab again greys it out. Tapping the need tab twice with another tab between them flips the arrow and alternates between sorts 4 and 5. Calling `setTopDatas` repeatedly leaves a single ticker advancing once every 5 seconds. Finishing the activity stops the ticker.